The native ad code in the ad service class uses misleading local names. The loaded native ad is called `unifiedNativeAd1`, and the fallback `Mrec` view is called `smallBanner` even though it is a medium rectangle. Names should describe what they hold, so anyone reading or debugging the ad flow is not misled. Behaviour must stay exactly the same.

In the ad service's native ad request, the success callback receives the ad as `unifiedNativeAd1`. It hides `avi1`, stores `rectCount - 1` back into shared preferences under `recCount`, shows `templateView`, and hands the ad to it. On failure, `onAdFailedToLoad` hides the spinner, builds an `Mrec` called `smallBanner`, adds it to `adContainer`, and hides the template. The "1" suffix carries no meaning, and `smallBanner` suggests a small banner rather than the MREC the code actually creates. Both names mislead. The fix is to rename them to `unifiedNativeAd` and `mrec`. Neither name collides with anything else in those anonymous-class scopes, and a lowercase local named after the `UnifiedNativeAd` type does not shadow it, since Java identifiers are case-sensitive.

This is a pure rename. Preference writes, visibility changes and listener wiring stay the same. Related call sites elsewhere get the same treatment: `bar2` becomes `avi2`/`avi`, `locative` becomes `intent`, and `appPackageName` becomes `link`. A test would only confirm unchanged behaviour. When an ad loads, the count drops by one and the template is visible. When loading fails, an `Mrec` is added to the container and the template is gone.